Analytics events are logged through two interchangeable calls on AnalyticsTracker, `track` and `logEvent`, scattered across PDF actions, settings, promotions and transaction screens. This makes the tracking API inconsistent and harder to maintain. All event logging should go through a single call name everywhere.

In this handler, the PDF view path and the share path each record an event ("Download_PDF" and "Share_PDF" under "PDF_Actions") by calling AnalyticsTracker.track. Elsewhere in the app, other call sites use AnalyticsTracker.logEvent with the same three-argument shape of event name, group and an optional map. Two names for one operation invite drift. I am settling on trackEvent as the single entry point and updating this file's two calls so the event names, group and null properties stay exactly as they are.

The same rename has to reach every other caller: the preview actions, the file saver and migration worker, settings and promotion clicks, and the delayed delete job. I also need to check whether the old `track` and `logEvent` remain on AnalyticsTracker for any caller not yet moved. logNonFatal stays separate. A test should confirm that each path still emits the same event name and group.